The booklet screens have only a test that opens the list and a booklet's details and takes screenshots. No test covers the actions a user takes on a booklet. There should be a test covering two flows. In the first, the creator edits a booklet's description and then cancels it, and the list shows it as cancelled with the new description. In the second, a signer approves another booklet and then executes it, and the bank balances move by the transferred amount. Without this, regressions in edit, cancel, approve and execute go unnoticed.

Right now BookletTest's openBooklets() registers a user and logs in as "rezaei" through StartApp. It selects the services item in the bottom navigation and waits for the booklet widget. The Activity main is a local variable, so once the list is open there is no way back to the main screen. The existing tests take screenshots of the list and of one booklet's details. Nothing taps the action buttons (btn_edit, btn_cancel, btn_approve, btn_execute) or checks how their enabled state changes.

I want one end-to-end test covering both roles. For booklet "5002", the logged-in user is the creator. The test first checks that btn_approve is disabled. It then taps edit, sets etDescription in the dialog shown to "خرید رایانه" and confirms with button1. After that it cancels with a note. Once cancelled, btn_cancel and btn_edit should both be disabled. Next the test goes back to the list to check that the 5002 row shows "لغو شده" and the new description. For "5001", the user is a signer. btn_approve starts enabled and btn_execute disabled. After approval, execute becomes enabled and users_list shows "آخرین اقدام: تایید". Executing should move 25000000 from 1101-850-2345671-2 to 1102-810-3456782-1. I check that against server.bank().balance, using the starting amounts 3200000000 and 48700000.

To get back to the list I split openBooklets. The no-arg version stores main in a field, and a static openBooklets(Activity main) does the navigation. That lets me reopen the list from the same main activity instead of registering again, which would probably fail or reset state. Each action goes through the same steps: wait for idle, click, grab the DialogFragment via shown, fill the note, confirm, wait for idle again. I put that in a helper, act, so the test reads as a sequence of actions.

Button states change after asynchronous server calls, so a single check right after the click would be flaky. I add waitFor, which loops up to 400 times and sleeps 50 ms each round. Each round it waits for idle and then checks a BooleanSupplier. Lambdas need effectively final references, so I copy details into creator and signer before using them in the conditions. Execute is given an empty note, since its dialog probably does not require a description. To check the row, I walk up from the found text view until the parent is the RecyclerView. That way the status and description checks stay on the 5002 row and don't match text from neighbouring rows.

The test should pin down five things. Edit changes the displayed description. Cancel disables both cancel and edit. The list row reflects the cancelled status and the new text. Approve enables execute and records the last action. Execute disables itself and moves the exact amount between the two accounts. No production code changes. The test assumes the server fixture seeds 5002 as created by rezaei and 5001 as awaiting rezaei's signature, and that still needs a check against the fixture.